The weather app needs a screen for choosing the forecast region: offer a default city, let the user search cities by name, then save the choice. The shared list adapter now carries its item type, so the geo-result and initial-city lists must build against it.

AdapterGeo extends BaseViewAdapter with only its binding type, and bindItem takes a raw ViewHolder and an Any item. It casts the item to GeoResponse.LocationBean and writes its name into the value view. BaseViewAdapter now takes two type parameters, the item type and the binding type, and its ViewHolder is generic over the binding. So the old signature no longer matches. I declare AdapterGeo as BaseViewAdapter<Any, AdapterGeoBinding> and take holder as ViewHolder<AdapterGeoBinding>, which keeps holder.binding.value typed.

I could type the items as LocationBean and drop the cast, but I keep Any for now. That way the way search results are fed in and the click callback's argument type do not change in this step. The cast stays, so a non-LocationBean item still fails at bind time. AdapterInit becomes typed on CityBean and passes an empty list when it gets null data. A test should bind a LocationBean and check that value shows its name.